On the screen of domestic shipments not yet at the warehouse, network requests keep running after the user leaves. This covers the list load, the courier-code lookup and the delete call. When one of them finishes or fails after the screen is gone, its callback still runs. The user can then get a stray error toast, or the code can touch a fragment that no longer exists. I want results that arrive after the user has left to be dropped silently. A manual refresh should also not leave an earlier list load still delivering results.

Today ClaimExpressFragment calls subscribe on three observables from NetDataLoader and throws away the return value each time. These are getClaimExpress for the list, getKuaidi100Code before opening the modify screen, and deleteExpress for removal. The Observer callbacks close over the fragment, and nothing ever cuts them off. A request that is still in flight when the fragment is destroyed therefore still reaches onNext or onError. That is most likely where a late toast comes from, and where the dialog, swipeRefreshLayout or getContext() could be touched after teardown.

The smallest fix is to keep each Subscription in a field and unsubscribe from all of them in onDestroy, before calling super. A CompositeSubscription is the obvious alternative, but the list load needs its own handle. Pull-to-refresh can start the list load again while one is already running. So before it subscribes, the list path unsubscribes whatever claimExpressSubscription holds, and the older response can never overwrite a newer one. The courier-code and delete calls run behind a dialog, so each keeps its last handle and is cancelled only on destroy. I use onDestroy and not onDestroyView because the test tears down the whole activity. I should still check whether a callback that lands between onDestroyView and onDestroy could touch dead views. Null checks cover fields that were never assigned, and calling unsubscribe on a subscription that already finished does no harm. I should also confirm that NetDataLoader's observables really drop delivery on unsubscribe and don't keep posting to the main thread.

The test should hold the list request on the test server and start ExpressStateActivity. Once the request has arrived, it pauses, stops and destroys the activity, then releases a 500 reply. It should assert that no toast was shown. That pins down that the error path is dropped once the user has left.